The wallet and withdrawal screens are wired to their presenter through view contracts whose names describe something else entirely: a "price" view with date and label methods, and a "profile settings" view whose "region" getter returns the withdrawal amount and whose "save settings" callback fires when a withdrawal is accepted. This makes the withdrawal flow hard to follow and easy to misuse. I want these contracts and their methods to say what they actually do (balance, withdrawal limits, pending order, amount, withdrawal applied) without any change in behaviour.

Today `ApplyPresenter` takes a `PriceView` for the wallet screen and a `ProfileSettingsView` for the withdraw screen. `loadWalletInfo` casts the view to `PriceView` and feeds it the parsed balance via `showPrice`, the max/min/interval ints via `showDate`, and the pending withdraw order id via `showLabel`. `applyWithdraw` casts to `ProfileSettingsView`, reads the amount through `getRegion`, returns early if that is null, and calls `onSaveSettings` on success. `WalletActivity` and `WithdrawActivity` implement these, and their comments already have to explain what the misnamed methods really mean.

Renaming methods on the shared interfaces in place would touch every other screen that still implements `PriceView` or `ProfileSettingsView`, and those screens probably rely on the current meaning. So I'd rather introduce dedicated `WalletView` (`showBalance`, `showWithdrawLimits`, `showPendingOrder`) and `WithdrawView` (`getAliAccount`, `getPhoneNumber`, `getSmsCode`, `getAmount`, `onWithdrawApplied`) contracts. Then I'd switch the two constructors, the two casts and both activities over to them, leaving the old interfaces for whoever else uses them. Whether anything else still uses them needs a look before deciding to delete them.

I need to keep argument order exactly: max, then min, then interval days. I also need to keep the null-amount early return in `applyWithdraw`. The overloaded constructors need care, because an activity implementing more than one of the accepted view types could make the `this(...)` call ambiguous. `WithdrawActivity` also implements `LoginView`, so I'll check how it constructs the presenter. A presenter test with mocked views should pin down the mapping. `showBalance` should receive the parsed balance. `showWithdrawLimits` should get the three ints in the right order. `showPendingOrder` should get the order id. No request should be made when `getAmount` returns null, and `onWithdrawApplied` should fire on success.